In the logistic method list screen, the field that sets the validator's limit and the number in the "validate logistic selected" alert is named maxLengthDefaultList. That name reads like a maximum list length. The value is really the least number of logistic methods that has to stay enabled. The name should say what the rule means, so nobody misreads it as an upper bound. Behaviour must not change.

Right now one private value, maxLengthDefaultList, set to 1, is used in three places. setupValidator passes it to mLogisticListLengthValidator.setLimitLengthValue. The validator's error dialog formats it into R.string.validate_logistic_selected. onRejectToEnable formats it into the same string for its alert. The comment above it says one value drives both the limit and the text, and that part is right. The name is not. "maxLength" suggests a ceiling, but the alert appears when enabling is rejected, which points to a floor on how many logistics stay enabled. That reading is my inference, and I still need to check it against how the validator actually compares against the limit. If it turns out to be a maximum, the new name would be wrong.

I'm renaming it to minEnabledLogisticCount and leaving the value and type alone. I'm not moving it to a companion object or splitting it into two values. Keeping one value is the whole point of the comment: the alert number should always match the rule. All three uses have to be updated together, because a Kotlin private val is only used in this class.

This is a name-only change, so no new test is needed. Existing tests should still show the validator getting 1 and both alerts formatting the string with "1".